Tapping the Vouchers cell in the wallet bar on the native home page leaves its red dot showing. It also does not record that the vouchers were seen. The tap should hide the dot and remember that it happened, so a later wallet bar doesn't show the dot again. This keeps the badge from nagging users about vouchers they already opened.

The home page test builds the list and checks the wallet bar: the cell titles, the ShopeePay value, the Coins "Check in" text, and that the VoucherCell badge is visible. Nothing covers what happens when the user taps the voucher cell. From what I want, the click probably doesn't clear the badge today, and it probably doesn't persist a seen flag in the presenter's data manager. That shared state is what a freshly built bar would read. I'll hook the voucher cell's click so it hides the badge and sets voucherSeen through the presenter's dataManager. I won't just toggle the view, because a new WalletBarView would still show the dot.

I'll keep the voucher cell in a local variable so I can assert on it before and after the tap. The test should call performClick on that cell and then check two things: that the badge visibility is GONE, and that a new WalletBarView(home) reports presenter.dataManager.voucherSeen as true. That second check only holds if the seen state outlives a single bar instance. I still need to look at how the data manager is scoped, so that state doesn't leak between tests.